The map screen has two faults. When a past day's history comes back as an empty list, the map opens itself again instead of telling the user that the period has no tracking. After the screen is paused and resumed, tapping "Atualizar" in the drawer goes back to tracking mode, but the periodic refresh never starts again, so the live map goes stale. The user should see "Sem rastreamento no período!" and stay on the screen when the history is empty, and tracking should resume properly after a pause. Both cases need regression tests.

In the history branch of the request handler, a non-empty response is drawn. The else branch calls startActivity with a fresh MapsActivity intent. An empty array therefore sends the user into a new map screen rather than showing a message. The existing test only covers the response that already yields "Sem rastreamento no período!", probably the "semRegistros" form. In the tracking branch, a Timer is created only when timer is null. stopTimer cancels and purges it but leaves the field set. After one stop, timer stays non-null but dead, and startTimer is never reached again.

My fix replaces the startActivity in that else branch with MessageBox.messageBox carrying "Sem rastreamento no período!". I also null the field in stopTimer so the existing null check means "nothing running." Keeping the null check is simpler than tracking a separate cancelled flag. A cancelled Timer cannot be reused anyway, so a null field is the honest state. I also update the comment above that check so it matches. While I'm in the file, I guard the geocoder result against null before calling isEmpty.

For the tests, I need a server that returns an empty array for every call. The shared test base gets a small helper that points MyApplication.restServer at one and stops it after each test. In the history test, I reuse it: tap Visualizar again, build the MapsActivity, expect the message, and assert that shadowOf on that activity reports no next started activity. For the timer, abreMapa has to keep the ActivityController rather than only the activity, so the drawer test can call pause().resume(). That test then captures tela.task, triggers nav_atualizar, and checks with assertNotSame that a new task was created. That holds only if the pause path really reaches stopTimer, which I still need to confirm in onPause.

One edge case: if resume itself restarts tracking, the captured task may already be fresh. Even so, the later refresh must still replace it because mode was set to false. Capturing the task after the resume keeps the assertion focused on the refresh path.